Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Spinner) around findViewById. The IDE and lint probably flag these as redundant casts, which adds warning noise and clutters the code. Please remove the redundant casts so the lookups read cleanly, without changing any behaviour.

In TeacherListRankingFragment the action bar title, the ranking date button stored in mRankingLogButton, and the ranking type spinner stored in mRankingSpinner are all obtained through mContainerView.findViewById with a cast in front. This is probably redundant because findViewById is declared generically in the API level the project compiles against, so the return type is inferred from the assignment target. The cast adds no safety. If the view under an id were the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. Dropping the cast therefore changes nothing at runtime. It only removes noise.

I am keeping the edit mechanical and sweeping it across the sibling files as well: TeacherListTopFragment, CategoryFragment, PlayListFragment, ReservationCounselingFragment and the others. I am not switching to view binding or other lookup helpers, because that would change structure and is out of scope. Inference needs a typed target, so I only remove casts where the result goes straight into a typed field or local. Any spot where the result is passed to an overloaded method or chained directly keeps its cast. No dedicated test is needed. A clean build plus a quick run through the ranking screen, checking the title, date button and spinner, covers it.